The SMS alert settings screen no longer builds against the current profile view model and base picker fragment. It still reads the view model's e-service data and registration result directly, and it marks its view-cache clearing method as an override. The screen should compile again and keep behaving as before: it shows the e-service data and reacts to registration results.

Today SmsAlertFragment registers two observers on the profile view model. One is a SwitchingObserver with case 13 on eservicesData. The other is a DispatchObserver with case 7 on registerEservicesResult. Both use the fragment as lifecycle owner, and both read the LiveData as plain fields. ProfileViewModel probably now keeps those fields private behind getters, which would explain why the code no longer compiles. I want to go through getEservicesData() and getRegisterEservicesResult(), the way EmailAlertFragment is being updated. I won't widen the fields again, because that would undo the view model's encapsulation just for this screen. The observer classes, case ids, owner and the uninitialized-property checks stay exactly as they are, so behaviour shouldn't move.

Second, _$_clearFindViewByIdCache carries @Override. It probably no longer matches any method in BasePickerFragment or its supertypes, and that is a compile error. I'll drop the annotation and keep the method, which still clears viewCache, since callers may still use it. It's worth checking whether other fragments on the same base have the same stray annotation. A test should pin down that the fragment compiles, and that an e-service data update and a registration result still reach the observers with cases 13 and 7.